The album viewer test opens the album screen on its own and never goes through the camera. Because of that, nothing checks the real user path: start the app with camera and photo permissions granted and privacy accepted, tap the photo button on the camera screen, see the saved photos, delete one, then tap back to return to the camera. A break anywhere in that navigation would go unnoticed. The test should follow this whole round trip and confirm that the photo count and the stored rows update after a delete.

Right now `viewerListsSavedPhotosAndDeleteRemovesOne` calls `openAlbum(Manifest.permission.READ_MEDIA_IMAGES)` to reach a `PreviewFragment` directly. It then checks that the `galleryPager` shows two items and that `galleryCardView` is hidden. After the delete it waits until the adapter has one item, then checks that the store holds ids 1 and 3. The camera screen is never involved, so the photo button on `CameraFragment` and the back action that returns from the preview are both untested.

I want the test to start a real `MainActivity` through Robolectric and move through the nav graph the way a user does. That brings in CameraX. `ProcessCameraProvider` has to be configured before the activity binds, and I'll give it `StandInCamera.config()`, which I'm assuming provides a usable camera under Robolectric. I'll grant `CAMERA` and `READ_MEDIA_IMAGES` on the shadow application and set `AlbumPreferences.setPrivacyAccepted(true)`. I'm setting that flag because the start destination probably depends on it, though that still needs checking. Then I'll wait until the `NavHostFragment`'s `primaryNavigationFragment` is a `CameraFragment`, click `binding.btnPhotoView`, and wait for a `PreviewFragment`. I'm reading the fragment's `binding` from the test, so I need to confirm it is reachable from here. The existing pager and delete assertions can stay unchanged after that point.

Bringing up the camera and navigating takes longer than opening the album directly. So I'm raising `waitFor` from 50 iterations to 200, still sleeping 20 ms and idling the main looper each time. That works out to roughly four seconds at most, where it was about one second before. The other tests share this helper, but they return as soon as their condition holds, so a larger limit only costs them time when they would already fail.

The test also has to pin down the return path. Clicking `galleryImageView1` on the preview, then idling the looper, should leave a `CameraFragment` as the primary navigation fragment again. That view is probably the back control, and I should confirm that in the layout. Last, I'll call `shutdownAsync()` on the provider and wait for it with `get()`. Without that, the configured CameraX instance could stay around and break the other tests in the class that call `configureInstance` or that expect no camera at all.